When the gauntlet grabs a container such as a chest, its contents are probably lost: the items spill onto the ground as drops, and the block entity data kept in the gauntlet has no items in it. The chest should travel with its inventory intact, recorded in the held block entity data, with no item drops. This should hold for direct grabs on a block and for grabs at range. Otherwise players lose or scatter loot just by picking up a chest.

Right now the grab stores `HeldBlock` and a `HeldBlockEntity` compound holding the id and x, y, z. The existing test only grabs an empty chest, so it never checks what happens to the inventory. Turning the source block into air probably runs the normal container removal path, which spills the items into the world. The saved compound is then missing its `Items`, so placing the chest back would give an empty one. The range test grabs plain dirt, so it never reaches the block entity path at all.

My plan is to save the block entity's full data, items included, before the block is removed. Then I clear the container so that the removal has nothing left to drop. I could try removing the block with update flags that skip side effects, but container dropping usually happens in the block's removal hook whatever flags are passed. Emptying the inventory once its data is saved is more reliable, and it also covers other container types. I need to check that the clearing happens after the save and before the block is set to air. Both the use_on path and the ranged use path go through this, so I'll confirm they share the same grab routine. Mob grabs are not affected.

The tests should put a TNT into the chest and then grab it. The held data should then show `Items:[minecraft:tnt]` next to the id and coordinates. The output must contain no "drop" line, for the use_on grab and for the ranged grab of a chest at 0 65 2. The scripted harness needs a `put` command to fill containers. If that command doesn't exist yet, it has to be added along with a summary of items in the NBT output.